The tests for the "my jobs" flows never press the hardware back key. Two cases need coverage. One is pressing back halfway through editing a job's details. The other is pressing back after typing a name, phone and street into the new-address form. In both cases the screen should ask first and must not close at once, throwing the input away. A test should catch any regression where back silently drops the user's work.

Today the edit test leaves the job info screen only through the on-screen `btn_left` and then confirms the dialog with `confirmDialog`. The add-address test fills in `user_name`, `user_phone` and `user_address` and goes straight on to the city picker. Neither test touches the back key, so nothing pins down what the screens do with it. Only the test file changes. I am describing behaviour the screens are expected to have already, not adding it. I want a small helper that sends a real back press: an ACTION_DOWN and an ACTION_UP `KeyEvent` with KEYCODE_BACK, both through `dispatchKeyEvent`. I prefer this to calling `onBackPressed` directly. The screen might handle back in `onKeyDown` or in its back-pressed handler, and a dispatched key event reaches whichever one it uses. I still need to check which one each screen overrides. The assertion is simply that `isFinishing()` stays false right after the press.

I place the press where input is at stake. In the edit test it goes after the token is dropped and before the save click. In the add test it goes after the three fields are filled and before the city selection. The asking dialog the press opens probably stays up. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, which should be the save dialog because it opens later. The city popup is also fetched as the latest popup after its own click. I still need to confirm that the back prompt does not steal either lookup. The helper also needs the `KeyEvent` import.